Several activities have a private helper misspelled as "StreanToString" for reading a raw resource stream into a String, and a custom text view has a popup setup method misspelled as "initPopuptWindow". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In BookDetailLanActivity, the private helper StreanToString reads an InputStream one byte at a time until read() returns -1 and turns the bytes into the text that is then split on a marker. The only problem is the misspelled name. I rename it to StreamToString and update its two call sites here, the one on is and the one on is1, which runs only when is1 is non-null. The body stays as it is. I keep the method private and per-class rather than merging the copies into a shared utility. That keeps the rename mechanical with no risk of changing behaviour.

The same misspelled helper also exists in BookDetailActivity and WordExplainActivity, so I rename those too, along with their call sites. I also fix initPopuptWindow in CusTextView. Its callers still need a check so they use the new name. Because every method is private, the compiler catches any call site I miss. No new test is needed. A successful build, plus a quick check that the book detail and word explanation screens still load their text, covers it.